SlotManager no longer builds against the slot class it depends on. Its seven slots are still typed as SlotCache and call that class's old method names, but the per-slot memory manager it relies on now has a different class name and different method names. SlotManager needs to work against the current per-slot class again while keeping its own behaviour unchanged. That behaviour covers the two-region layout, handle encoding, lookup by name, best-fit placement and the loaded/locked checks. Callers that load resources through SlotManager depend on all of this staying the same.

Today SlotManager splits a 921600-byte buffer into slots. It can later rebuild them over an extra buffer. Each slot is an instance of SlotCache, initialised with a ByteCursor over its region and the region size. The load path works in stages. It first searches the slots whose type matches for an existing entry by name. If it finds one, it returns the handle (slot << 8) | index. If not, it looks for the smallest free area that fits. It then falls back to idle slots without locked entries. As a last resort it empties the idle, unlocked slot with the smallest capacity that fits, and then allocates there. The code that reads data back, sets the lock state and reports readiness decodes that same handle.

The problem is only about naming. The per-slot class this file talks to now has a different name, and most of the methods SlotManager calls on it have changed too. The logic here is fine. So I will keep the control flow, comparisons and comments exactly as they are, and only retarget the calls. Rewriting the selection logic around the new names would risk changing placement without any reason.

The mapping is mostly one to one. getType/setType become getState/setState. find becomes findSlotByName, allocate becomes loadSlot and load becomes searchSlot. lock becomes lockSlot, and hasLocked becomes hasSlotInUse. The per-type release becomes releaseUnused, the full reset before reuse becomes releaseUnlocked, and the per-frame tick becomes evictOldest. The free-size query maps to getMaxOffset and the capacity query maps to getBaseOffset. Those names do not obviously mean "free space" and "total size". Best-fit placement depends on comparing them against required, so I need to confirm in the per-slot class that they return those quantities. Otherwise the smallest-fit choice silently goes wrong.

A few spots need more care. Both the old touch and unlock now map to unlockSlot. That holds in the name-lookup hit path, in the read path after a cursor comes back, and in the unlock branch of the lock setter. I need to check that unlockSlot really covers what touch did. The readiness check now returns the negation of hasLoadedFile, so I have to confirm the polarity matches what isReady reported. The free-area scan used to test isEmpty, while the later fallback already used isIdle. Both now use isIdle, so I should confirm the new class treats "empty" and "idle" the same. If it does not, the first pass would consider different slots.

The surrounding project is going through the same kind of renaming. GameContext's imports move around and main now calls renamed GlState and GameContext methods. Probably the per-slot class was renamed as part of that same effort. SlotManager's own public methods keep their names. I still need to check that the constructor, the extra-buffer setup and the import of ByteCursor line up with the new class's init signature, which still takes a ByteCursor and a size.

A test should pin down several things. Loading the same name twice with the same type should return the same handle, with the slot in the high bits and the index in the low byte. A load that fits in existing free space should pick the slot with the smallest adequate free area. A request larger than any free area should reset and reuse the smallest idle, unlocked slot whose capacity fits, and return -1 when none qualifies. The readiness query should report a freshly allocated entry as not ready until its data is loaded. Locking an entry should keep the reuse fallback from choosing its slot, and the per-frame tick should still age entries out.